The onboarding-friends-describe fragment module declares its injector builder against the unclear types `dagger.android.b_2` and `b_2.a_2`. Readers can't tell what these interfaces are. The builder should reference Dagger Android's public injector and factory types, keeping the same type argument.

Right now `Builder` in MatchedByUsOnboardingFriendsDescribeFragmentModule extends `dagger.android.b_2<MatchedByUsOnboardingFriendsDescribeFragment>`. Its nested `BuilderFactory` extends `b_2.a_2` with the same argument. Neither interface declares any members. The shape is an injector with an inner factory, which matches `AndroidInjector` and `AndroidInjector.Factory`. The opaque names hide that. They also probably break against the real Dagger Android library, where no such types are published. I'll point both at `AndroidInjector` and `AndroidInjector.Factory` and keep the existing type argument. The class comment requires both interfaces to share that argument.

The sibling modules follow the same pattern and get the same rename. Some of them are typed to a different class than their name suggests, for example MatchedByUsDialogModule is typed to IntroDialogFragment. I won't change those type arguments, because only the supertype names move. Further files probably still use `b_2` and need a look. A build should confirm each fragment or activity still gets its injector, and that no `b_2` reference is left.